The scripted start program that drives the app under Robolectric cannot yet perform a pull to refresh. A script has no way to drag a finger down over a list or screen so that its refresh runs and its spinner settles afterwards, as it would on a real phone. Scenarios that depend on refreshing, such as reloading data after tokens or sessions expire, therefore cannot be walked through or captured. A script step should be able to pull down on a view by its ID, and the view should end up in the state a real drag would leave it in.

Device today holds helpers for the fake environment, such as the signature setup and idle, which waits out a number of milliseconds. Nothing in it sends touch input. StartProgram walks through script steps and finds views by ID, so a new pull step only needs one call that takes a View and behaves like a finger. I am giving Device a static pullDown(View) that sends a full gesture to dispatchTouchEvent. It puts a finger down near the top at y = 10, centred horizontally, moves ten times in 16 ms steps to 80% of the view's height, and lifts at that point. A swipe-refresh layout needs real ACTION_MOVE events with growing distance before it counts as a pull, so only sending a down and an up would probably not start anything.

The harder part is what happens after the finger lifts. The spinner settles through a view Animation, and in Robolectric that runs only when frames are drawn, which may never happen here. So I walk the view tree. For each view with an animation, I call getTransformation at the current animation time and again 10,000 ms later so it reaches its end, then clearAnimation. After that I call View's protected onAnimationEnd through reflection, because that is where a drawn frame would notify the view, and the refresh layout probably uses that hook to continue. If the reflection fails, I throw rather than carry on quietly.

To check it, a script that pulls on a refreshable view should fire the refresh listener once and leave the spinner in its settled state. Views with no animation should be passed over without effect.